The login callback still depends on the old listener set and on an HTTP response wrapper with opaque fields, where success is read through `a.s0` and the body through `b`. The neighbouring screens' callbacks are moving to the shared `app.http` listener methods and Retrofit's `Response`. Login should follow so it keeps compiling and is wired the same way, with success and body read through readable accessors. The user-facing behaviour, including the error message on every failure path, must not change.

Right now `LoginCallback` implements `NetworkErrorListener`, `FailureListener`, `ErrorListener` and `ResponseListener`, plus `a_2`. Its methods are `onNetworkError`, `onFailure`, `onError(p0_2)` and `onResponse(p0_2)`. The three error paths all show `R.string.error` through `activity.showError`. The response path checks `apiResponse.a.s0` to decide success and casts `apiResponse.b` to `LoginResultData`. The other callbacks in this migration already use `SuccessListener` and methods such as `onRequestError`, `onNetworkFailure`, `onUploadFailure(Response)` and `onUploadSuccess(Response)`. The old interfaces and the `p0_2` type are probably being dropped or changed, so this class has to move with them.

I'll swap `NetworkErrorListener` for `SuccessListener` and rename the four methods to match the new signatures. The `p0_2` type becomes `retrofit2.Response`, with `isSuccessful()` and `body()` taking the place of the field reads. I'm only renaming, not merging the error handlers into one. The interfaces still declare separate methods, so each needs its own override even though the bodies are identical.

I still need to check one thing in the `app.http` interfaces: which old method maps to which new one. I'm assuming `onNetworkError` becomes `onRequestError`, `onFailure` becomes `onNetworkFailure`, and `onError` becomes `onUploadFailure`. Because every error path shows the same message, a wrong mapping would not change behaviour, but it should still be correct. The null check on the response and the `"1"` result check through `c0_2.e` stay as they are. A test should cover four cases. A successful response with result `"1"` takes the login path. A null response or an unsuccessful one is handled as before. A null body is handled as before. Each error callback shows the error string.